The ChopperGame field that holds the TrafficCars object is named "helicopter", but it holds the road traffic (a car and a bike), not a helicopter. The name misleads anyone reading the game or its tests. It should be named for what it holds, with behaviour left unchanged.

ChopperGame declares a public TrafficCars field called helicopter. It is created in the constructor, and fallingSprite takes its first argument from helicopter.bikeLane. The draw loop calls helicopter.draw and then checks bikeHidden and carHidden against the aim box to count bodyHits and rotorHits. The reset doc comment also says "helicopter". The object is road traffic, so the name is simply wrong. I will rename the field to traffic. A getter or a local alias would only hide the name; renaming the public field is the direct fix.

Because the field is public, every access has to follow the rename. That covers LevelPlayTest, which parks the car and bike at x 5000 and copies the field into a local TrafficCars, and the reset doc comment. Other users in the project probably exist and still need checking. The logic stays the same, so the existing tests should pass unchanged apart from the renamed accesses. The hit-scoring test that expects 20, 0, 0 is there to check that nothing moved.